When the gallery item screen opens an item from the item-loading path, it subscribes to the view model's results through a type named `s` and a method `e`. Both names are unclear, and the code does not reliably build against the lifecycle library. As a result, the screen cannot react to the load. It should show the found item, or report that the item is gone and close.

Right now, after `viewModel.loadItem(...)`, the activity casts `imagesLiveData` and `lastItemLiveData` to `androidx.lifecycle.s` and calls `e(this, observer)` on each. It is unclear what `s` and `e` mean. `SocialViewModel` declares both fields as `MutableLiveData`, exposed with `@JvmField`. `ImagesObserver` and `ItemsObserver` are ordinary `Observer<List<ImageItem>>` and `Observer<ImageItem>`. So the fix is to import `MutableLiveData` and call `observe(this, ...)` with the activity as lifecycle owner. That keeps delivery tied to the screen's lifecycle, unlike `observeForever`. I keep the existing cast shape rather than reworking the view model access, to keep the change small.

Edge cases follow from `ImageBrowserApiViewModel.loadItem`. When the item is missing or the call fails, only an empty images list is posted and `lastItemLiveData` is never set. In that case `ImagesObserver` must hide loading, toast `gallery_item_not_found`, and finish. When the item is found, `ItemsObserver` hands it to `showItemViewer`. A test should pin down both paths.